The file upload use case no longer lines up with the reworked form-sending action and the reshaped Either result type, so it breaks the build. It should follow the new shapes so uploads keep returning a file key and URL, and failures still get logged.

Right now `SendFileUseCase` builds `FormSendFileAction` with `formRepository`, `file` and `keyMultipart` and calls `invoke()`. It runs this on `Dispatchers.IO + NonCancellable`, wraps the result in `Either.Right(value = FileUrl(...))`, and logs a left result through `result.value.messageOf()`. The action's parameters, its entry point and the Either field names have probably been reworked elsewhere, so these call sites must follow. `SendFormUseCase` needs the same update to how it reads the left value. I keep named arguments rather than positional ones, because two multipart parts of the same type are easy to swap without the compiler noticing.

The dispatcher, the NonCancellable wrapping and the empty-string fallback for a missing key or url stay as they are. The right branch of the logging `when` still reads `result.value`, which I should confirm still resolves. I also need to check which multipart part the action really expects in each slot. A test should confirm that the action gets the key and file parts in the intended slots. It should also confirm that a null key or url becomes an empty string in `FileUrl`, and that a thrown error ends up as a left result whose message is logged.